Caption styling is applied wrongly. When a user picks a caption style, the subtitle renderer gets the wrong values. The font size follows the shadow radius. The margins are rotated between sides. Edge color, thickness, blur and type each read an unrelated field, and most "has" flags belong to other properties. The default path has the same mix-ups. The two CaptionStyleCompat-based renderers also pass stroke width and edge type where edge type and edge color belong. Every style property should reach its matching renderer setting, so captions look the way the user chose.

In SubtitlesView, the branch that applies a user CaptionStyle calls one parserHelper setter per property, but almost every call reads the wrong field. setRenderFontSize gets style.shadowRadius gated by hasForegroundColor. The margins are rotated: bottom takes paddingStart, top takes paddingEnd, left takes paddingTop, and right takes paddingBottom. Foreground and background colors have the right values but are gated by the next property's flag (hasBackgroundColor, hasWindowColor). Edge color gets edgeType, edge thickness gets textSize, blur radius gets marginStart, and setRenderEdgeType gets strokeWidth. The pattern looks like the arguments slipped one or more slots against the setter list. That explains the odd on-screen results: text size moves with the shadow setting, and captions land on the wrong side.

The fix is to pair each setter with its own value and its own flag. Font size takes textSize with hasTextSize. Each margin takes the padding for its side: bottom, top, start for left, end for right. Colors take their own has-flags. Edge color takes edgeColor with hasEdgeColor. Thickness takes strokeWidth with hasStrokeWidth. Blur radius takes shadowRadius with hasShadowRadius. Window color takes hasWindowColor, and edge type takes edgeType. I prefer a plain one-to-one mapping over anything clever, such as a table of property-to-setter pairs. The setters are all distinct and typed, and an explicit list is easiest to review against the field names.

The fallback branch mirrors the same mistakes with CaptionStyle defaults. I remap it the same way: default padding per side, defaultEdgeColor for edge color, and defaultStrokeWidth for thickness instead of defaultTextSizeUnit. For blur radius I pass 0 rather than defaultMarginStart, because a margin constant has no business as a blur value and a zero blur means no shadow. All has-flags in this branch stay false, as they already are, so the renderer should treat them as unset. setRenderEdgeType takes defaultEdgeType. A few calls are outside this pass and need a separate look: enableRenderDrawOnCanvasArea(style.bold), setRenderRegionColor(style.edgeColor, style.hasCustomTypeface), and setImageScalingMode(style.textAlignment).

The same kind of slip exists in the two CaptionStyleCompat paths, SubtitleViewRenderer and CaptionStyleApplier. Both build CaptionStyleCompat with strokeWidth in the edge-type slot and edgeType in the edge-color slot. Those should pass edgeType then edgeColor. The comment in CaptionStyleApplier lists which fields carry over, so it has to be updated to name edge type and edge color instead of stroke width. Its null handling, falling back to CaptionStyleCompat.DEFAULT with a zero translation, stays as it is. While nearby, PlayingQualityMetric.onDetach calls addBitrateListener when it means to remove it. Each detach then re-registers a listener it is about to drop. That needs a remove path through PlayerController into PlayerListeners, rejecting null just as the other remove methods there do.

For edge cases, hasTextSize being false should leave font sizing to scale alone. The else branch already passes size 0 with false, and the styled branch should now behave the same when the flag is unset. Values of 0 for stroke width or shadow radius are legal and should pass through unchanged. Whether the has-flag or the raw value wins when they disagree is up to parserHelper, so I probably need to check how it reads those flags.

A test should build a CaptionStyle with a distinct value and flag for each property. It should then check that each parserHelper setter receives exactly its own field, especially the four margins and the edge trio, which are easy to mix up. A second case should cover the default branch, checking the default constants and that blur radius is 0. For the renderers, assert that CaptionStyleCompat gets edgeType and edgeColor in the right order. For the metric, assert that detaching leaves no bitrate listener registered.